The people tab's "open timeline" action should ask for confirmation before it leaves a free (zero-rated) data plan, and go straight to the timeline when zero rating is off. Feature keys should come from one fixed, listable set rather than loose constants.

Right now PeopleTabController calls register on the zero dialog controller with a ZeroFeatureKeys constant, and PeopleMenuCallbacks passes the same constant to showDialog along with the contact's user key. The zero dialog controller is being reworked around a closed enum of features kept in an EnumMap. Its dialog fragment rebuilds the feature from its arguments by name, and a settings row can list every feature. A loose constants holder cannot give any of that, so I am moving both call sites to the enum and to the renamed setup call, not keeping a shim around the old names.

One edge case: showDialog throws if nothing has been set up for the feature, so setup has to stay in the constructor, ahead of any menu click. The entries are static, so each new controller replaces the listener with one bound to itself. A test should show that with the zero rating pref off, choosing open timeline calls the listener right away with the user key. With the pref on, it should show the dialog instead.